The ButterKnife view-binding classes call helpers on `Utils` named `a` and `b`. These are unclear single-letter names, and the classes probably don't build against the ButterKnife library. The bindings should use the library's real helper names so that they compile and are readable.

Today `BuyHintDialogFragment_ViewBinding` binds `mInAppItemListview` through `Utils.a(source, id, description, ListView.class)`. It first gets the close button with `Utils.findRequiredView`, then casts it through `Utils.b(view, id, description, BootstrapButton.class)`. Judging by the arguments, `a` looks up a required view and casts it to the type, and `b` casts a view that was already found. In ButterKnife those helpers are `findRequiredViewAsType` and `castView`. The unclear names probably don't resolve against the real `Utils` class. I will rename the calls and leave the arguments unchanged. I will not add local wrappers named `a`/`b`, because that would keep the unclear names alive.

The same pattern runs through the other bindings: the dialog fragments, the adapter ViewHolders and `LogoPlayActivity_ViewBinding`. That activity binding also imports and uses `DebouncingClickListener` where ButterKnife's class is `DebouncingOnClickListener`, so that needs fixing too. The remaining bindings still need a look for the same calls. The check is that the module compiles, and that each dialog or screen still binds its views and responds to clicks.